When a normal outlet's action is clicked, the join-queue payload gets its empty list through an unclear reference, qm.w_2.a. Readers cannot tell what it is. It should be the standard empty list by its plain, readable name. Behaviour must stay the same, and the code must be easier to maintain.

For a normal outlet, the click listener checks that the outlet id is not null. It then navigates with ActionOutletDetailsToJoinQueue, building a JoinQueuePayload from the outlet id, two null strings, true, 0.0 and qm.w_2.a as the last argument. That last value is meant to be an empty list, but its name is unclear, so a reader has to guess what the queue screen receives. The same name turns up elsewhere: HomeUiState's defaults, and the TicketPurchaseData built in JoinQueueNavigationClickListener. Those places are getting the same cleanup, so I'll use kotlin.collections.EmptyList.INSTANCE everywhere to keep them consistent.

I keep the shared singleton rather than building a new ArrayList. That keeps equality and allocation exactly as they are. One edge case is code downstream that changes the list, which would fail on an immutable empty list. The old value probably behaves the same way, but that still needs a look. A test should check that navigating from a normal outlet produces a payload with an empty last list.